The auth state source no longer matches the login-state model. The logged-on and logged-off state types and the scope check have new names, and the sign-up presenter's logout no longer returns an Observable, so this code falls out of step. Java implementers of the interface also need a static default for isLoggedIn. The wanted outcome is that "is the user logged in" keeps emitting the same booleans as before.

Right now the mapping function in AuthStateSource checks LoggedOnState.LoggedOut and LoggedOnState.LoggedIn and calls LoggedOnScopeKt.needsLogout. It returns the result of getSignUpPresenter().logout().map(NonSessionMapper.INSTANCE) straight from a function whose return type is ObservableSource. The login-state model now uses LoggedOff and LoggedOn, and the scope check is isIncompatibleScope, so I rename those references one for one and keep the branch logic the same. A logged-off state gives false. A logged-on state with an incompatible scope runs logout and maps each emission to false. Any other logged-on state gives true. logout() apparently no longer yields an Observable; I take that from the fact that the mapped result needs toObservable() before it fits the flatMap. Wrapping the result there keeps everything downstream untouched, so I prefer it to changing the return type of the surrounding function. Logout errors should still reach subscribers.

Java implementers also need a static DefaultImpls.isLoggedIn(AuthStateSource) returning Observable<Boolean>. I delegate it to AuthStateHelper.checkSessionRequired, following the DefaultImpls holders that InputValidator, UserRepository and LoginView are getting. That helper still needs a look to confirm it matches the interface's own behaviour. A test should cover three cases: a logged-off state emits false, a compatible logged-on state emits true, and an incompatible one calls logout and emits false.